The date helper that returns the minute of the hour is called by a name, `v`, that says nothing about what it returns. Its neighbours read as `month`, `dayOfMonth` and `hourOfDay`. This makes the time-packing code for the watch commands, and the chart code, hard to read and easy to get wrong. Every call site should use a clear minute accessor so the intent is obvious, with the same behaviour as today.

In `PointerClickListener`, two byte arrays are filled from a date: the current-time command and the adjustment-accomplish command. Slot 4 comes from `DateHelpers.v(date)` and sits between the hour in slot 3 and `x` in slot 5. The name `v` says nothing, and the only reason I can call it the minute is where it sits and how it is used. The same call appears in `CommandPacker` under a local named `minute`, and in several charts that compute hour * 60 + v. So the fix is a rename to `minute`, and every caller has to move with it or the build breaks. That includes the Kotlin fragments and the blood-glucose coroutine, plus other files I still need to go through.

I am leaving `x`, which is probably seconds, as it is for now and keeping this change to the minute accessor. Wrapping or aliasing it instead would leave two names for one thing. This is a pure rename, so the bytes sent must stay the same. A test should build a known date, for example 13:25, and check that slot 4 of both arrays is 25. It should also check that the chart x value still works out to 80.5.